The dialog callbacks across the app each implement a `StringCallback` interface, but it is imported from several different packages, so the callbacks cannot be handed to the same dialog fields. They should all implement the one listener type that the dialogs use, so any callback works with any dialog.

Right now ContractCreateCallback implements app.callback.StringCallback. Its siblings import `StringCallback` from callback, callbacks, listener or app.callback instead. The dialogs, such as CorpEditDialog and GuideAuthDialog, hold a field of one of these types. Because of that, a callback written against one package's interface cannot fill a dialog field typed with another package's interface. The method all of them carry is `callOne(String data)`. I am making com.evmetix.oil.register.dialog.CallDataListener the shared type, because it lives next to the register dialogs. Adding yet another alias would only keep the split going.

In this class I only change the import, the `implements` clause and the `@Override` comment. The body of `callOne` stays exactly as it is: the null check, storing the flag in MySPUtils, and starting ContractCreateActivity. The other callbacks and the dialog fields need the same change. The remaining `StringCallback` imports across the project still need a search. A compile of the whole project is the real test. A small check could also confirm that ContractCreateCallback can be assigned to a `CallDataListener` dialog field and still starts creation.